The biosecurity screens, including the cleaning and disinfection center list, no longer build against the current shared UI and base library. Their calls still use older parameter names and signatures for the paging list item listener, the event bus, the area tree selector, the date picker and the site selector. The module should compile again while keeping the same screen behaviour: the list refreshes on the shared refresh event, area and site filters still save and clear as before, and the week date picker still filters the list. This blocks every build that includes the module.

In CleanDisinfectCenterActivity the code builds its helpers in the old library style. It creates `PagingListAdapter.OnItemListener` with a constructor call, as if it were an abstract class. It calls `LiveEventBus.get(KEY_LIST_REFRESH)` without a type argument. It passes `showClear = true` to `BottomFieldSelectorDialog` and overrides `onCompleted` with a `MutableList<FieldTreeEntity>`. It hands the week picker a `resultCallback` and builds `BottomSelectorDialog` with `layoutId` and `showLoading`. The library now uses an interface for the listener, a generic `get<T>`, read-only `List` parameters in the selector callback, and different named arguments. So these call sites fail to compile.

Sibling screens such as ThirdRoadPointActivity and SalesAreaActivity need the same kind of fix, so I follow their pattern. I drop the parentheses on the listener and write `get<Any>` because the observer ignores its payload. I switch the override to `List`. I rename the named arguments to `callback`, `itemLayout`, `isShowTitleLayout` and `isUpdateSelectTip`. I don't add a compatibility shim in the library, because the other activities are being moved to the new API as well.

The risk is meaning, not syntax. `showClear` becoming `isUpdateSelectTip` and `showLoading` becoming `isShowTitleLayout` are probably not exact equivalents. I still need to check that the area dialog keeps its clear action, which the clear callback relies on to drop the cached area and site. I also need to check what the site dialog shows now. The `onCompleted` body only joins titles, so a read-only list is fine, but any other override in the callback also needs checking. A quick manual or UI test should confirm three things: the refresh event reloads the list and the totals, clearing the area resets both stored selections, and picking a site updates the text and the filter.